The official-care ("worry-free") section in the branch vehicle booking detail appears whenever the vehicle's AER data has any support value, even when that value says AER is not supported. It should appear, with its cost text, only when the support value means "supported". When the value means unsupported or is missing, it should take the existing hidden path. This matters because users are offered a guarantee that does not apply to the vehicle. Both places in this screen that decide this section's visibility need the same correct behaviour.

The visibility check has three parts: aerData is not empty, getAerSupport() is not empty, and a third test that passes the result of the equality comparison into EmptyUtils.isNotEmpty. In one place that comparison is against 1. In the other it is against WorryGoSupportType.SUPPORT.getValue(). The comparison yields a boolean, which is boxed into a non-null Boolean. A non-emptiness check on that is probably always true, whether the comparison was true or false. So in practice the condition reduces to "aerSupport is present". An unsupported value still makes llNotWorry visible and fills guaranteeValue from WarryFreeGoUtil.buildAerCost.

The fix is to use the comparison itself as the third condition in both spots and drop the wrapper. The earlier checks stay as they are. They still guard against null aerData and a null support value, so unboxing getAerSupport() for the == comparison cannot throw. I don't want a separate helper here. Writing the comparison directly matches how the rest of the condition reads.

One thing I still need to look at is the return type of getAerSupport() and of WorryGoSupportType.SUPPORT.getValue(). If both are boxed Integer, == compares references rather than values. If either side is a primitive int, it compares values. Both conditions keep their else branches, so the hidden path should follow naturally.

A test should cover three cases in both code paths: aerSupport equal to the supported value shows the section with the built cost text, any other value takes the else branch, and null aerData or null aerSupport also takes the else branch without an exception.